The binding classes in the databinding package, RewardItemDailyTitleBinding among them, implement a project-local RootBinding interface instead of AndroidX's standard ViewBinding. Code that expects a ViewBinding cannot accept them. They should conform to the standard contract so they work with ordinary ViewBinding consumers.

Right now RewardItemDailyTitleBinding implements unnamed.RootBinding, while it already imports androidx.viewbinding.ViewBindings. The class keeps a non-null ConstraintLayout rootView. RootBinding probably only requires a getRoot method, but that still needs a look. Because the type is custom, any generic helper, adapter or base class typed on androidx ViewBinding rejects these bindings. The same mismatch exists in the sibling bindings, including RewardItemCoinBinding, PakistanHomeRecommendBinding and the other Pakistan and Reward bindings.

The simplest fix is to switch the implemented interface to androidx.viewbinding.ViewBinding and drop the RootBinding import. Making RootBinding extend ViewBinding would leave a needless extra layer. ViewBinding declares a non-null View getRoot(). The existing getRoot probably returns the ConstraintLayout, which is fine as a covariant return type. I still need to check for remaining references to RootBinding elsewhere, and whether to delete it once it is unused. A compile check plus a test that assigns each binding to a ViewBinding and gets the same root back would pin this down.